The EMA payout details screen cannot be used yet. Its view model is not registered with the REC module's Hilt view-model map, so the screen cannot get its view model and so cannot open. Opening it should give it a working view model, the same as the EMA total earnings screen gets one. At present nothing in the app navigates to this screen, but it needs to be ready to show.

RecModule registers each REC and EMA view model in two places. One is a @Provides @IntoMap @ClassKey @HiltViewModelMap binding that builds the view model from StringResolver and ViewModelDependencies. The other is a matching @HiltViewModelMap.KeySet entry that returns true. EmaTotalEarningViewModel is the latest example of this pairing. EmaTransactionDetailsViewModel has no entry in either map, so the Hilt factory probably cannot create it when EmaTransactionDetailsFragment asks for it. I'll follow the same pairing and not invent another way in. That means a provider that calls new EmaTransactionDetailsViewModel(strings, dependencies), plus its key-set entry, with the import. If I register only one of the two, the factory and the key set disagree, so both are needed.

Other files need work too. The fragment has to extend its generated Hilt base, and its injector has to join RecFragmentInjectors. The view model should hold the new payouts EmaTransactionDetails type, and the fragment's calls to StatementRow, transactionItem and the string formatting need fixing. A Robolectric test should show the fragment over MainActivity, since nothing opens it yet. It should pin down that a blank payout id finishes the activity, which also proves the view model resolves.